The observer callbacks check their incoming BaseProcessData argument for null by calling k_2.G, a helper whose name reveals nothing. This file does it through app.navigation.k_2, and sibling callbacks do it through a differently qualified w3.k_2. A reader cannot tell that the call is a null-parameter check without tracing the helper. The callbacks should use the standard Kotlin runtime check, so the intent is obvious and the same across every callback. The behaviour each callback has today on error and on success must not change.

In this callback, onError and onSuccessData switch on a mode. Each branch starts by calling k_2.G(baseProcessData, "t"). Going by the call shape, a value plus a parameter name, this is probably a not-null parameter guard. After the guard, each branch does its real work. In onError, it shows str through a0_2.d, and in the default mode it also reloads the alarm types. In onSuccessData, it either clears and refills alarmTypes or only refreshes the adapter. The helper's name and its app.navigation package say nothing about what it does. Other callbacks reach what looks like the same helper through w3.k_2 instead.

I plan to swap each guard for Intrinsics.checkNotNullParameter with the same arguments and the same "t" label. I will also change the import in this file from app.navigation.k_2 to kotlin.jvm.internal.Intrinsics. I am not wrapping this in a local helper or switching to Objects.requireNonNull. Intrinsics is the call Kotlin itself emits for non-null parameters, and the sibling callbacks are moving to it too, so every observer ends up reading the same way. Keeping "t" matters because that name appears in any failure message. MineDataCallback uses "bean" in one place, and that one should stay as it is.

I still need to check that k_2.G really throws on null the same way Intrinsics does, and not just logging or ignoring it. If it does throw the same way, a null argument still fails before any side effect, such as clearing the list. A test should confirm that both modes of onError and onSuccessData behave exactly as before for non-null data, and that passing null throws before alarmTypes is touched. Afterwards, I will search for any remaining uses of k_2.G to see whether the helper can go.